The edit-contact-QQ screen uses home-grown scheduler wrappers for its update call, `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. Other screens reach the same wrappers under different package names and accessor names. Every screen should use the standard RxJava/RxAndroid schedulers, so threading reads the same everywhere and the wrapper classes can eventually go.

Today `EditContactQQActivity` sends the new contactQQ through `authorApi.updateAuthorInfo(params)`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, both imported from the `background` and `mainthread` packages. Sibling screens use the same idea with other packages (uischeduler, ioscheduler, rxschedulers, bj, ij) and other accessors (`get()` versus `io()`/`mainThread()`). That scatter is the problem. These wrappers probably just hand back the stock schedulers, so I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than pick one wrapper to standardise on.

Behaviour should stay the same. The request still runs on the IO pool, and the `ResultConsumer` callback still runs on the main thread, where it touches the UI. The only other edits are the imports. I'll repeat this in the companion screens, including the Kotlin `EditNameActivity`. Before deleting the wrapper classes, I need to check that nothing else still imports them. A test should confirm that the result callback runs on the main looper.